The visibility animator's slide animation is written against classes with unclear single-letter names (`a0`, `v`) and methods like `d`, `g`, `f`, `n`. Nobody can tell what it does. It should use the standard, readable AndroidX view-animation API, with exactly the same slide behaviour, so the code can be maintained.

Right now, when the visibility changes, the code works out a vertical translation. In `MODE_COLLAPSE_TOP` while hiding, that is minus the view's height and top margin. It then gets an animator from `v.d(view)` and calls `g` with the interpolator, `f` with `ANIMATION_DURATION` and `n` with the translation. The names say nothing. Matching them against the same pattern in the message bar code, `d` is `ViewCompat.animate`, `g` is `setInterpolator`, `f` is `setDuration` and `n` is `translationY`. The returned `a0` is a `ViewPropertyAnimatorCompat`. I'll swap in those names one for one and leave the translation maths and tag checks untouched.

I could call the platform `view.animate()` directly, but the rest of the project is moving to the compat wrapper. The message bar and the slide page transformer get the same treatment, so staying with `ViewCompat` keeps everything consistent and keeps the behaviour identical. Any other files that import `e.i.o` probably need the same pass.

A test should check that, in collapse-top mode, hiding animates `translationY` to `-height - topMargin`, using the given interpolator and duration.